ProgramRunSumComparator selects which field to sort on using bare integers 0 through 6. The constructor bounds check and the switch cases depend on those numbers happening to line up with the column indexes that ProgramRunSum defines. That link is documented only in a comment, so it is easy to break without noticing. The comparator should tie itself directly to ProgramRunSum's column definitions, so that the valid range, the fallback to the application column, and each case stay in sync with them.

The constructor accepts any value from 0 to 6 and falls back to 0 for anything else. The compare switch then uses cases 0 through 6 to choose between application name, program name, total, average, min and max duration, and times run. The doc comment says those indexes match ProgramRunSum's COL_ constants. Nothing in the code enforces that, though. If someone renumbers or reorders the columns, the sort would quietly pick the wrong field. I'll use COL_APPS and COL_TIMES as the range bounds, COL_APPS as the fallback, and the matching COL_ constant for each case label. I'll also rename the constructor parameter from i to compAttrib so its meaning is clear.

For this to compile, the COL_ values have to be compile-time constants, meaning static final ints, because they become case labels. The range check also assumes COL_APPS is the lowest column and COL_TIMES the highest, with the other five in between. I still need to confirm that against ProgramRunSum. If the constants are ever not contiguous, the bounds check stops being correct. Behavior should not change as long as the constants really are 0 through 6 in the order the comment gives. A test should build a comparator for each column constant and check that it orders by the right getter. It should also check that values just below COL_APPS and just above COL_TIMES fall back to ordering by application name.